The notification helpers in `notifications2` live on a static `NotificationHelper` object. Every caller has to pass the builder or notification manager in as an argument, and parameter names such as `group`, `name` and `backgroundPush` vary between call sites. Callers should instead invoke these helpers directly on the builder and the manager, with consistent channel parameter names. The goal is readable call sites and an end to callers mixing up a channel's group and its id.

Today `SupportChatNotifier.handle` calls `NotificationHelper.configureDeepLinkNotification`, passing the builder first, then title, message and 42. Inside `with(notificationManager)` it calls `NotificationHelper.createChannel`, passing `this` explicitly and giving `SUPPORT_CHAT_CHANNEL_ID` as `group`. `DocumentValidationNotifier` calls the same helper with `manager`, `id`, `name` and `backgroundPush`. Receiving a builder or a manager as the first argument reads naturally as a Kotlin extension. So I'm turning these helpers into top-level extensions on `NotificationCompat.Builder` and `NotificationManager`. Their parameters become `channelId`, `channelName` and `isPriorityHigh`. I'm not keeping the object as a wrapper, because then both call styles would survive.

Inside the `with` block, the manager is the implicit receiver, so `createChannel` resolves without it being passed. The support chat call does not pass `isPriorityHigh`, so I need to check that the parameter has a sensible default. Every importer of `notifications2.NotificationHelper` must switch to the new imports, and the chat client's `app.utils` helper gets the same treatment. A test should pin down that the support channel is created with `SUPPORT_CHAT_CHANNEL_ID` and "Example Rider Support" before notify is called. It should also check that the builder still receives the resolved title, the message and 42.